The hospital navigation screen has two problems. The route link handed to the AMap app puts the hospital's address straight into the query string. An address such as "郑东新区|商务外环路8号", with Chinese characters and a pipe, reaches the app mangled. Also, nothing on the screen follows the Activity lifecycle. The map view is never resumed, paused or destroyed, and the location client keeps running after the user leaves. The address should arrive intact, and locating should stop once the screen is gone.

LocationInfoActivity builds the amapuri route URL by plain string concatenation, so the detail address goes in raw. Any reserved or non-ASCII character in it, such as the '|' in the second hospital's address, can break how the app parses `dname`. Wrapping the address in Uri.encode fixes this for the name only, and leaves the numeric lat/lon and the fixed flags alone. I'm encoding just that one value rather than building the whole URL with Uri.Builder. That keeps the change small and keeps the exact parameter order the existing test compares against. That test now has to expect `Uri.encode("郑东新区|商务外环路8号")` in place of the literal address.

The screen also never overrides onResume, onPause or onDestroy. The MapView misses its lifecycle calls, and the AMapLocationClient started in getLocationInfo outlives the Activity. I'll forward resume, pause and destroy to mapView, and call mlocationClient.onDestroy() in onDestroy. While I'm in getLocationInfo, I also see that setLocationOption runs before setOnceLocation and setOnceLocationLatest. The client may copy the options at that point and never see the once-only flags. To be safe, I'll apply the options after they are fully configured, just before startLocation.

The new test opens the second hospital's map through a controller and asserts that `mlocationClient.isStarted()` is true. It then drives pause, stop and destroy. Shutdown happens on the client's own thread, so the test polls with `settle()` for up to 100 iterations before asserting that the client has stopped. Without that loop the check would be racy. The test reads the field directly, so `mlocationClient` has to stay accessible from the test package. That needs checking.